When the applet updates the engine, it downloads the package from its codebase, unpacks it into the user's home directory and installs it, whatever that package is. A package the applet was not built with gets unpacked and installed as long as it holds the engine's files. The applet should accept only the exact package produced in the same build as itself. Any other package must be refused before anything is unpacked, with the usual update error. Separately, the download, copy and unpack paths leave file streams open when they fail, which can keep the package file locked.

Today the update path in `iSetupApplet` calls `downloadFile` to fetch the package from the codebase into the home directory as iSetup.zip. It then hands that file straight to `ISUncompress.extract` and calls `update.InstalliSetup`. The only requirement on the package is that it downloads and then installs. The existing test makes this plain: a served zip holding just an iSetup.ver entry is enough to succeed. So the applet trusts whatever bytes the codebase happens to serve, and nothing ties those bytes to the build that produced the applet.

What I want is a fixed link between the two. The build already produces the package, and the tests will copy it from target/site/isetup.zip. The build can also put a SHA-256 of that package beside the applet class as a resource named isetup.zip.sha256. The applet then hashes the downloaded file and compares the result with that line. I considered inspecting the package instead, for example checking that it holds iSetup.ver or reading its version. That cannot tell two packages with the same layout apart, and a package with the right layout is exactly what needs rejecting. A pinned digest is simple and uses only `MessageDigest`, which the applet can call directly.

The check, `CheckPackageDigest`, goes after the download and before `ISUncompress` is created, so a rejected package never reaches the home directory's unpacked files. On a mismatch I throw an `Error` whose message says the package is not the one this applet was built with, the same way the download and install failures are raised. A few details matter. `BigInteger(1, ...)` formatted with `%064x` keeps leading zeros, so the hex string is always 64 characters. The pinned line is trimmed and compared with `equalsIgnoreCase`, so a trailing newline or uppercase hex in the resource does no harm. If the resource is missing or empty, reading it fails with an exception rather than a quiet pass. The method declares `throws Exception`. I still need to confirm that the surrounding update code turns that into the same error code as the other failures.

While I am in these methods, I also want to deal with the leaked streams. `downloadFile`, the stream-copy helper and `extract` all declare their streams inside the try, so an exception leaves them open, which may keep iSetup.zip locked and get in the way of `NS6CleanUp` deleting it. I will move the declarations outside the try and close the streams in finally blocks. A small static `Close(Closeable)` helper skips nulls and swallows errors from close. In `extract`, `bos` is reassigned for each entry, so the finally only covers the last one along with `zipInputStream`. Whether the loop closes each earlier entry's stream itself still needs a look.

Other things have to change with this. The build must write isetup.zip.sha256 next to the class and leave the package at target/site/isetup.zip. The tests can no longer fabricate a package, so `serve` should copy the built one. A separate `serveAnother` keeps making a hand-built zip that holds iSetup.ver, which is a plausible engine package but not the built one.

For tests, the existing cases for grants, Netscape 6 unpacking, `Open` and `NS6CleanUp` should pass unchanged with the real package. The failure case should serve the other package and expect `Update()` to return false with `ERROR_CODE + 2`. It should also assert that iSetup.ver does not appear in the home directory, which proves the check runs before anything is unpacked.